When the playlist detail screen cannot refresh a playlist's songs from the server, or cannot delete the selected songs, the failure disappears without a trace. The user gets no feedback, and nothing is reported or logged. The same happens on the playlists list, song detail and search screens. These failures should go through the app's shared error handling. The screens should keep working as before, but users and maintainers should no longer be left guessing why nothing happened.

Right now PlaylistDetailViewModel wraps `playlistsRepository.refreshPlaylistSongs(playlistId)` in init, and `removeSongsFromPlaylist` in `onConfirmDelete`, in `runCatching`, and ignores the result. Any network or server exception is caught and dropped. After a failed delete, edit mode is still switched off, so to the user it looks as if the delete worked. The sibling view models do the same thing, some with `getOrDefault`.

The project already has an `ErrorHandler` in the domain errors package. I'll route each failure to it with `.onFailure { errorHandler("PlaylistDetailViewModel", it) }`. The `runCatching` stays, so the coroutine does not crash, and the delete path still calls `onEditModeChange(false)` afterwards. These view models are built by hand in the app's graph, not through a constructor that Dagger calls. So rather than change every constructor signature, I'll use an `@Inject lateinit var errorHandler` field. The graph assigns it with `.apply { errorHandler = errorHandlerProvider.get() }`, as is being done for SongDetailViewModel and PlaylistsViewModel. The initializer for this view model has to get the same assignment. If it doesn't, the first failure will hit an uninitialized lateinit and crash, which is worse than today.

A test should use a fake repository that throws on refresh and on removal. It should check that the handler receives the tag and the throwable, that edit mode still ends after a failed delete, and that the playlist from `getPlaylist` still lands in state. One caveat: `runCatching` also catches CancellationException, so a cancelled scope would probably get reported too. That is probably worth a look in the handler.